The `equals` method of `MessageIndex` compares `threadId`, `mtime` and `briefId` through `kotlin.jvm.internal.Intrinsics.a`. That name is unclear, and it does not match how equality helpers read in related classes. The comparisons should use the recognizable null-safe equality helper, with the same behaviour as today.

Today `MessageIndex.equals` compares `folderId`, `ctime`, `attributes`, `regularAttachmentCount` and `version` with plain `!=` and `==`. It sends `threadId`, `mtime` and `briefId` through `Intrinsics.a`, probably because those fields are object references that can be null. A reader cannot tell from `a` that this is a null-safe equality check. I want all three calls to read `Intrinsics.areEqual`, which states that intent. I considered `java.util.Objects.equals`, but staying on the Kotlin helper keeps this class consistent with its neighbours. The field order and the early returns stay the same.

The same rename covers the other call sites: `DynamicMessagePreviewData`, `AttachmentMessageIndexItem`, the remove handlers and mergers, and `MessageNarrowData`, which uses `isEqual`. Related unclear calls change alongside it, such as `MapsKt.e` to `getValue`, `CollectionsKt.U` to `toMutableSet`, `EmptyList.s` to `INSTANCE`, and the `Function0` method `c` to `invoke`. A test should pin down the null cases. Two indexes with null `threadId` on both sides compare equal when every other field matches. Null on one side only compares unequal. A differing `mtime` or `briefId` breaks equality. I still need to check that `hashCode` agrees with `equals`.